The transaction adapter still calls SpendInsightUtils through the old helper names for transaction status text and category colour. Those names are being consolidated across the spend-insights screens. The adapter needs to use the consolidated status-label and merchant-colour helpers so it keeps building and stays consistent with the other adapters.

MySpendTransactionAdapter builds a status string with SpendInsightUtils.getTransactionStatusText(context, status, groupId), but only when gettransStatus() is non-null. It also colours the category indicator view with getCategoryColor(context, merchantType). The SpendInsightUtils helpers are being renamed and merged. MerchantParentChildAdapter, for example, now resolves its status description through resolveOptionalLabel with the same (context, status, id) argument shape. This adapter probably can't keep pointing at the old names once they go away, and a single status resolver keeps labels consistent between screens.

The plan is to swap in resolveOptionalLabel and getMerchantColor at the two call sites. The arguments and the null guard on gettransStatus() stay exactly as they are, so I'm not adding a shim or touching the surrounding binding. I still need to check that getMerchantColor returns the same colour-int type that setBackgroundColor expects. I also need to confirm that resolveOptionalLabel produces the same text for known statuses and group ids as the old call did. A test should pin down the status text and indicator colour for a few merchant types and statuses.